The optional-media tests drive the native-to-Java MP3 callback with bare integer event codes such as 12, 13 and 14. A reader cannot tell from these numbers which is the "prompt to delete media" event, which is "prompt to enable", and which asks whether media was declined. If the codes are renumbered, the tests keep passing while exercising the wrong behaviour. The tests should refer to each MP3 event by a meaningful name that the sound code owns. The music, sound, movie and Facebook tests have the same problem and should get the same treatment.

Right now the optional-media tests call GluJNICallback.mp3Event with literal codes. They expect 14 to return 0 or 1 depending on whether the optional media was declined. They pass 12 through answerYes to get the delete prompt and 13 to get the enable prompt, and they send 12 again directly to re-open the delete prompt once the files are gone. The tests work, but each magic number only makes sense to someone who already knows the dispatch table in the sound code. The same pattern shows up in MusicTest for play, pause, resume, seek, stop, the volume controls, sound enable/disable and the "is music playing" query. It also appears in the soundEvent calls in GameSoundTest and MovieTest, in systemEvent, and in facebookEvent.

The fix is to give each event code a named constant next to the code that handles it, and then use those names everywhere. MP3 and sound events belong to DeviceSound, so they become DeviceSound.MP3_EVENT_* and DeviceSound.SOUND_EVENT_*. The system destroy-queue code belongs to GluJNI, and the Facebook app-id code belongs to GluFBConnect. The movie tests already use GluJNICallback.MOVIE_EVENT_* constants, which suggests holding every constant on the callback class instead. I prefer to put each one on the class that switches on it: the dispatch and its vocabulary then live together, and the callback stays a thin bridge. The handlers in DeviceSound, GluJNI and GluFBConnect should probably switch on these same constants so that the names and the behaviour cannot drift apart. I still need to check how those switch statements look today before I rewrite them.

The constant values must match exactly what the native side sends. This is a pure rename, so every constant has to keep its current number: delete-media prompt 12, enable-media prompt 13, media-declined query 14, music-playing query 16, and so on. The native headers are what actually fix these values, so I will cross-check against them. If assertTrue becomes unused in GameSoundTest once the literals are gone, that import has to go as well.

No test behaviour should change. The assertions stay the same: file lengths, status arrays, dialog messages, and return values of 0 and 1 from the declined query. If a constant is given the wrong value, an existing assertion will fail for most events, because most are followed by a check of a visible effect, such as player state, volume, dialog text or the files deleted; MP3_EVENT_VOLUME_UP is not, since it is sent right after MP3_EVENT_VOLUME_MAX with the volume already at 1.0. That makes the current suite a check on most of the rename.